The story detail screen is hard to read and no longer fits the rest of the app after a wider cleanup. It still calls the old HTML-building helper and the old error-handler argument names. It calls type checks on components and elements as functions. It reaches URL helpers through a singleton accessor. Its link-handling guard relies on an unclear method name, and a comment refers to a host check by a brand-specific name. Please bring this fragment in line with the updated helpers, so the project builds and the navigation logic says plainly what it checks, with no change in behaviour.

Today the fragment observes a list of components. It picks the first one for which isDocumentComponent() is true and takes its single document, or else the first entry of its documents list. It attaches the nextUrls of the first comment component to the document before rendering. Rendering runs on Dispatchers.IO through DocumentHtmlGenerator.generateHtml. Link clicks go through shouldOverrideUrlLoading. That method returns true early when J0() is false. It then dispatches tag and image-index links to galleries, video playback or binary files, and sends other URLs through a chain of UriHelper.instance checks. Errors go to handleLoadError with error and retryAction arguments.

The other files in this cleanup change the APIs this code depends on. The type checks on components and elements (isDocumentComponent, isCommentComponent, isImageType, isGalleryType, isVideoType, isBinaryType) become properties. UriHelper becomes an object, so the instance accessor goes away, and its brand-named host check is renamed to something neutral. The HTML builder moves to a renderer with a name that fits its job. The error handler's parameters become throwable and onRetry. If this fragment is not updated, it stops compiling. So most of this work is mechanical: drop the call parentheses, drop .instance, and switch to the new names and named arguments.

The one spot that needs thought is the J0() guard. The name is unclear. From the comment, the guard exists to swallow navigation while the fragment cannot safely act, and the body right after it calls requireContext() and requireActivity(). I take it to mean the fragment is attached, so I use isAdded. That keeps the same outcome: return true and follow no link when the fragment is not added. I also reword the comment so it no longer mentions the opaque name. I could have kept a private wrapper with a better name, but isAdded is the standard Fragment property and says exactly what the check needs. Before committing, I still want to confirm that J0 really mapped to the added state and not something close to it, like being visible or resumed.

The comment that says isMondoHost rejects the host also needs updating to the new name, so the comment and the code agree. The rest of the branching stays the same: the order of checks, the Document(-1L, url) fallback for links with an id segment, format pages opening VideoShowsFragment, weather pages starting WeatherDetailsActivity, and contact pages going to a custom tab. The bounds check on the image index, imageIndex >= 0 and below elements.size, also stays as it is. The rename must not touch ordering or conditions, because any slip would quietly reroute links.

Other callers need a look too. Other fragments probably also call the old helper names, the old handleLoadError arguments or UriHelper.instance, and they have to move at the same time. The renamed render function must keep the same parameter order (context, document, elements and the rest), because the call site passes them by position.

For tests, I want the URL routing pinned down. A tag link should resolve the right index. An image index at the edges, such as -1 or equal to elements.size, should be ignored. Site links with an id segment should open the detail screen, and non-site hosts should get the campaign-parameter custom tab. A click while the fragment is not added should return true and start nothing. The retry action passed to the error handler should reload the same document id.